Robolectric tests that share a JVM leak settings into each other. A test that changes a preference leaves it in the settings store, and a later test starts from that value instead of the defaults. Each test should begin from default settings so results do not depend on test order.

The ScheduleWorkerTest teardown clears the SourceHost property, stops the server and ends the app process. It leaves the settings DataStore alone. The comment I plan to add records the cause: there is one settings DataStore per JVM, reached through app.settingsStore. Ending the app process probably does not reset it, so any preference a test writes is still there for whichever test class runs next. AppReceiverTest and RouteStatusCardTest have the same teardown gap and need the same fix. TripCacheDatabaseTest has the matching problem with the per-process AppDatabase instance.

I'll call edit with clear() on app.settingsStore inside runBlocking, before AppProcess.end(app), so the store is still reachable through the app. Clearing brings back the defaults and avoids resetting each key one by one. Putting it in @After means it runs even when a test fails. A useful check is a test that writes a setting, followed by another class that asserts it reads the default.